The main settings page has no way for users to reach the project's support or donation options. A support entry should sit near the bottom of the page, just above the reset to defaults. Tapping it should open a dialog that lets the user choose where to go, such as the website or the Play Store, so people who want to help the launcher can find how.

The main settings page (route byte 5) builds a lazy list of keyed items. Each destination gets its own row, and the list ends with the "settings_reset" item. There is currently no support row. Other screens probably already have a composable for the support dialog, LauncherSettingsScreens.SupportDialogItem, taking a context and a dismiss callback. I plan to reuse it rather than build a new row and dialog. I'll add it as a keyed item, "settings_support", just before the reset item, and give it its own ComposableLambda key next to the reset one. The dismiss callback does nothing, because the row owns its dialog state. The class comment should also mention the support row.

The settings test should tap the "Website" entry and check that the dialog shows a "Play Store" negative button. It should then press the positive button and assert that the next started activity carries the donation URI. Whether that URI comes from configuration needs a look. Back navigation to home must still work after the dialog closes.